The `ServerConnection` class builds the "IS_VIP_" configuration key in three places, and each place names the local that holds it differently: `uncappedUser`, `password_temp` and `s1`. None of these names says what the value is. `password_temp` is the worst, because it suggests the string is a password when it is really a lookup key for VIP status. The variables should get one consistent, accurate name so the VIP/server-selection logic reads clearly and stays easy to maintain. Behaviour must not change.

In `setCredentials` and at two points in the login flow, the code concatenates "IS_VIP_" with a user name. It passes the result to `ConfigStore.getValue` and checks whether the value equals "1". That decides whether `getAppProperty` is asked for "SERVER_VIP" or "SERVER". The logic is the same everywhere, but the string lands in a different local each time, and the names are unclear or misleading. `password_temp` sits right next to the real `password` field, so a reader could easily think it carries credential data.

I'm renaming all three locals to `vipKey`. That name states what the string is: the config key for the VIP flag. Using the same name in every spot also makes the duplication obvious. I'm not pulling the key-building into a helper here. That would be a reasonable next step, but the scope is naming only, and keeping the expressions as they are means the value and control flow stay exactly the same. One detail I keep as is: `setCredentials` appends the raw `username` parameter, while the login paths append `loginName`, which `setCredentials` sets to the lower-cased `username`. That possible case mismatch is worth a separate look, but I leave it alone here.

Each rename is a local in its own scope, inside separate methods or blocks. I still need to confirm that no other `vipKey` is in scope at any of the three sites. Nothing outside the method bodies refers to these locals, so no other code has to change. A test should check that a user whose `IS_VIP_` entry is "1" still gets the "SERVER_VIP" host and that everyone else gets "SERVER", on both the redirect and non-redirect login paths.